The send-video test opens the video picker by tapping the "添加视频" label text, so whether it works depends on how that label is laid out and what it catches. The test should open the gallery through the actual add-video control, while still checking that the label is shown.

SendVideoTest currently taps the text "发布", expects the toast "请添加视频", and then taps "添加视频" to reach the picker before calling pickVideo("lesson.mp4"). A tap on a label only works if that text view, or one of its parents, forwards the click. The real tappable area is probably the container R.id.videoCl, so tapping the text says little about the screen's wiring and may break if the layout changes.

I plan to split this into two checks. First, assert that "添加视频" is among the shown() texts, so the user-visible label stays covered. Second, open the gallery on the container by calling the shared openGallery helper from com.dortenix.app with R.id.videoCl. That helper probably already sets up the picker for other screens, so reusing it keeps the tests consistent. Apart from the new import, nothing else changes: the steps after the pick, the upload request check for "95", and the title entry stay as they are.